When the Wounded effect expires, the player's block reach is set back to 3 rather than the usual survival value of 4.5. After recovering, players can't reach blocks as far as they normally can. Expiry should return block reach to its normal default.

WoundedEffectExpiresProcedure puts several attributes back when the effect ends. For a LivingEntity that has ForgeMod.BLOCK_REACH, it calls the base-value setter with 3. For ENTITY_REACH it does the same, also with 3. Using 3 for block reach looks like it was copied over from the entity reach line. The usual survival block reach is 4.5, so every Wounded episode leaves the player with a shorter reach than before it started. I'll change the block reach value to 4.5 and leave entity reach at 3, which matches its normal default. The other attribute resets stay as they are.

An alternative would be to save each attribute's value before the effect applies and restore it on expiry. That is a larger change across more than one procedure, so for now I'll keep the existing fixed-value pattern. Creative players normally have more block reach, so this reset probably still clamps them. Whatever procedure applies the effect should probably get a look too. A test should apply Wounded, let it expire, and check that block reach is 4.5 and entity reach is 3.